The Orders activity is hard to read because of vague or misleading names and needless noise. The status list is called `stat`. Three different local adapters all share the capitalised name `Adapter`. The sort-column parameter in fetchData is just `s`. The index used to cut the time out of the created date is called `tikin`. There are also redundant casts and parentheses, a throwaway local string, a stray number in a comment, and an import that is no longer needed. I would like this cleaned up so the next person can follow it easily. Behaviour should not change at all.

This is a readability pass over the Orders activity, and behaviour must stay exactly as it is. The present code has a static list named `stat` that holds the order status choices. Its first entry is a blank, which means "no status filter". That list backs the status spinner. The status spinner in initializeFilter, the strategy spinner, and the symbol spinner in fillScripts each build an ArrayAdapter in a local variable named `Adapter`. The capital letter looks like a type name, and sharing one name across three methods makes it harder to tell which dropdown a given block is setting up. Renaming them to `statuses`, `statusAdapter`, `strategyAdapter` and `symbolAdapter` says what each one holds. All of these are private or local, so nothing outside the file should depend on those names, though I still want to search the project for any other use of `stat` before renaming it.

In fetchData, the first parameter `s` is the column the request sorts by. It goes straight into orderRequest.setOrderByCol, so `orderBy` describes it better. I am leaving `asec` as it is. Only the callers' argument positions matter, and those do not change.

The expiry formatting in the adapter's bind method is the trickiest part. `tikin` is str.indexOf('.') - 3, which is the position where the minutes end in a value such as "10:15:30.000 AM". The code then takes the five characters before it as "10:15". When there is no '.', the value is -4, substring throws, and the catch falls back to the raw getDateCreated value. I am renaming it to `minutesEnd` and updating the comment to match. The arithmetic and the reliance on the exception stay untouched, because changing that path would change what users see for dates without a fractional part. The switch currently casts `day` to int, but `day` is already an int, so that cast can go. The case labels stay the same.

Some smaller noise goes too. The assignment of `filterdrawer` wraps findViewById in redundant parentheses. calanderFilter builds `printstring` only to pass it to setText once, so I can pass the concatenation directly and get the same text. The bottom sheet inflate casts findViewById(R.id.sheetContainer) to ConstraintLayout. The generic findViewById can infer ViewGroup for the inflate argument, so the cast is not needed. That cast is probably the only use of the ConstraintLayout import, which means the import has to be removed with it, but I will confirm there are no other references in the file. A comment about tradedQty and orderQry carries a bare "(949)" that explains nothing, so I am dropping it and keeping the note that the two views hold swapped quantities.

I am not renaming public or widely used fields such as `filterdrawer`, `calanderText`, or the misspelled `calanderFilter` method. Other classes, such as the date picker, may call those, and renaming them would spread the change beyond this file. The aim is to stay local.

There is no new logic to test. The check is that the project still compiles after the cast and the import go away, and that the screens behave the same. The status spinner should still show a blank first row. Strategy and symbol dropdowns should still show their blank entries. Sorting should still send the chosen column and direction. Expiry text should still read "Today at 10:15 AM" style for recent dates and fall back to the raw date when the string has no '.'.